In the GET request builder of IMBaseRequest, the assembled request URL is held in a variable called just "str". That makes the code harder to read and maintain. Rename it to something descriptive, without changing any request behaviour, in line with the similar cleanup in PrefUtil.

Right now the method initialises a String named str to empty. If url is non-null and params is non-null and non-empty, it fills str from urlBfer.toString() and then hands it to Request.Builder().url(). The name says nothing about what the value is. Readers have to trace the whole branch to learn that it is the final request URL. It also sits beside the url parameter, which makes it easy to mix the two up. I am renaming it to requestUrl. That name says what it is and stays distinct from url.

This is a pure rename. Initialisation, the conditional assignment and the use in the builder stay as they are. The comment about only a non-empty map producing a URL still holds. The empty-string fallback, and however OkHttp treats it, is unchanged. Nothing else references the local, so only these three uses change. PrefUtil gets the same kind of rename, str to json. No new test is needed. Existing request tests should pass unchanged.